When I right-click the tree's root and choose to make a new group, pressing Escape in the name editor does not drop the new group. The editor closes, but the half-made group stays in the tree, and probably in the saved tree file too. Escape should discard the group, close the root's popup, and leave the next group's name intact.

LorririaTree is a JTable. JTable's stock "cancel" action, which Escape triggers, only removes the editor component. It never calls cancelCellEditing on the editor, so the editor's CellEditorListeners never get editingCanceled. NewGroupPane listens on that editor to decide whether to drop a new group, so with Escape it is never told the edit was abandoned. The group stays, and the next new group can probably inherit stale state. I could patch NewGroupPane to catch the editor being removed, but the real gap is in the table's action. So I override "cancel" in the table's ActionMap to call getCellEditor().cancelCellEditing(). That lets every listener hear about the cancel through the normal path. The edge case is Escape when nothing is being edited, where getCellEditor() would be null. Making isEnabled return isEditing() keeps the action from running then.

A test should create a new group from the root, type a name, and press Escape. It should then check that the root's child count is back where it started, that the popup menu path is empty, and that the name is not in xmlfiles/ecctree.xml. A second group confirmed with Enter must keep its typed name as the root's last child and be written to that file.